The article editor screen and its helper handlers are hard to read because of misleading local names. Variables called `builder` hold a finished `AlertDialog`, not a builder. The paragraph passed into the link dialog is called `dataObj`, and a caption label is called `text1`. A local `window` shadows the activity property. A destructured result `res` shadows the `Response` parameter, and a `File` is named `fileParent`. The root layout is also looked up and cast twice. Please rename these so each name says what the value is, with no change to runtime behaviour, so future edits to the dialogs and upload flow are less error-prone.

Right now the activity builds several dialogs with `AlertDialog.Builder(ctx)...create()` and stores the result in a local called `builder`. That happens in `addLink`, the cover upload, `uploadPhoto`, `showAlert` and `postArticle`, and `PostArticleHandler` carries the same name as a field. Every later call such as `builder.setMessage`, `builder.setView` or `builder.dismiss` therefore reads as if it were acting on a builder, when it is changing a dialog that has already been created. That is the main source of confusion. I'll rename all of these to `alert`, including the constructor property of `PostArticleHandler` and every use inside `failure` and the success path that posts the delayed dismiss through `mHandler`.

The other names are smaller versions of the same problem. `addLink(dataObj: Paragraphs)` becomes `paragraph`, which matches its KDoc about editing the link on the given paragraph. `ShowLinkDialog` keeps its dialog in a field named `data`. I'll call it `dialog`, like the sibling runnables `ShowUploadPhotoDialog` and `ShowAlertDialog` already do. The 4:3 cover hint label `text1` becomes `descLabel`. In the Lollipop branch of the status-bar setup, `val window = window` does nothing but shadow the activity's own property, so I'll drop it and let the following `clearFlags` and colour calls use the property directly.

The constraint setup calls `findViewById(R.id.view) as ConstraintLayout` twice, once for `clone` and once for `applyTo`. The code already refers to `title_bar` by bare name, so synthetic view properties are probably in use. I want to switch both calls to `view`. Before I do, I need to confirm that `view` resolves to the `ConstraintLayout` with id `view` and not to some other member, and that its static type picks the `ConstraintLayout` overloads of `clone` and `applyTo`. If it didn't, the compile error would be clear, but a wrong match on a different view would not be.

A couple of helper classes have the same issue and change alongside. In the tags response handler, `val (res, err) = result` shadows the `res: Response` parameter, so `res.data.list` looks like it reads the HTTP response. I'll name it `tagsRes`. In the file-part provider, `fileParent` is the file itself, not its parent directory, so it becomes `file`. The forced `video/mp4` content type stays as it is.

I'm keeping this to renames only rather than pulling the repeated "build dialog, show on UI thread, dismiss after 2000 ms" blocks into a shared helper. That consolidation is tempting, but it would change structure and threading paths, and it deserves its own review. Here the goal is that nothing observable changes. Titles, messages, the 2000 ms delay, the empty-link handling and the sort order all stay exactly as they are.

Since there is no behaviour change, the main check is that the project compiles with no unresolved or shadowed references. After that, a quick manual pass should confirm a few things. The title bar still sits `nativeBarHeight` below the top, and the link dialog pre-fills an existing link and saves the new one. The upload progress dialogs appear and get closed by their handlers, and a failed article post shows "失败" and dismisses itself. If there are tests for `TagsResponseHandler`, they should still show that an empty list returns early and that tags come out sorted by `sort`.